When the backend answers with neither data nor an error message, or a network call fails with an exception that has no message, the app crashes or shows nothing useful. This happens in scanning, the cart, orders, login and sign-up. The app should instead show the standard default error (or "something went wrong" on the auth screens) in a snackbar. A user should always get feedback, never a crash. Scan-screen state such as the cart count and checkbox selection must also survive view recycling and pause/resume.

The callbacks assume fields are present. In the multi-product screen, onFailure does `throwable.message!!`, and the success path does `resAttendance.error!!`. So a RuntimeException with no message, or a payload where both message and error are null, throws an NPE instead of showing a snackbar. The other screens probably have the same `!!` pattern: the scan activity's addToCart handling, the cart view model for updateProductQTY and create/order, the orders and order-details view models, and the login and signup view models. Each needs a look. I'll fall back with `?: getString(R.string.str_default_error)` at each site and keep the real message when there is one. That is simpler and more local than making the response models non-null or adding a shared error wrapper. I'll check what string the auth screens use, since their expected text is "something went wrong".

Tests should pin down both paths per screen. One is an answer like `{"message": null, "multi": false, "products": [], "error": null}` or `{"user_context": null, "error": null}`. The other is calling onFailure directly with a bare RuntimeException and the relevant ApiNames constant. Both should show the default text, with no navigation and no change to the scan count. On the scan side, I'll also check that calling getView again on a recycled row keeps its checkbox checked. The count must stay correct across pause then resume. After an order empties the cart, the scan button should pass a count of 0.